The paged layout's settings accessors have names that don't say what they hold. scale is the scroll elasticity, title is the page-indicator style, color is the indicator colour, and padding and maxPages are the scroll shade and scroll mode. The app drawer pager can't read its scroll settings through meaningful names. The accessors should be named for what they mean, while saved layouts still load unchanged.

Today PagedLayout exposes getScale/setScale, getTitle/setTitle, getColor/setColor, getPadding/setPadding, getMaxPages/setMaxPages, getSpacing/setSpacing and getTransformer. These names describe storage, not purpose. The drawer pager wants getScrollMode, getScrollShade, getElasticity and getPageTransformer from the object it gets back from the drawer settings, which is probably the PagedLayout list host. getTransformer also sits awkwardly beside the existing setPageTransformer. So I rename the public accessors to setElasticity/getElasticity, setPageIndicator/getPageIndicator, setPageIndicatorColor/getPageIndicatorColor, setScrollShade/getScrollShade, setScrollMode/getScrollMode, get/setCurrentPage and getPageTransformer. I leave the backing fields (scale, title, color, padding, maxPages, spacing) alone to keep the change narrow, even though their names stay unclear.

Every caller has to follow. LauncherSaver writes through the new getters, LayoutLoader reads through the new setters, DefaultLayoutFactory sets the defaults, and the drawer pager reads scroll mode, shade and elasticity. The drawer preferences' padding/margin pairs become portrait/landscape padding in the same sweep. The write and read order of the serialized fields does not change, so existing saved data stays compatible. Any remaining users of the old names still need a project-wide search. A test should do a save/load round trip and check that elasticity, indicator name, indicator colour and transformer type come back exactly. The float goes through writeFloat.